The Robolectric test for the buttons configuration screen checks that a skin button picked from the basic list gets bound to an action and that the binding then runs it. Today it binds the stop action and proves it ran only by reading the latest toast text. That is weak evidence, because any toast with that text would satisfy it, and it may depend on how stop reports itself. The test should bind an action whose effect is concrete and easy to observe, so a passing run really shows that the dispatched triple click ran the bound action.

The test opens the actions editor with the selected actions key set to "ActionStop" and finds the buttons preference. It then opens the buttons configuration screen and clicks the lyrics entry in the basic list. It picks the fourth dialog item (index 3) for the triple variant. It asserts that the screen finishes, that Options.actionStop contains "buttonLyricsTriple", and that ActionProcessor.buttonActionClasses maps that name to ActionContainer.ActionStop. Finally it dispatches a "Triple" view action on a view tagged "buttonLyrics" and expects the latest toast to equal the STOP string.

That last check is the weak spot. A toast only says some code posted that text, and the latest toast could come from anywhere in the run. It also ties the test to stop's feedback message rather than to the action itself. I want a bound action whose result Robolectric can pin down exactly. ActionOptions fits: running it should start OptionsController, and shadowOf(screen).getNextStartedActivity() gives the component class name to compare. I still need to confirm that ActionOptions starts OptionsController from the context it is given, so the intent lands on the configuration screen's shadow.

ActionOptions must also not be an extended action. Otherwise the configuration screen would list extended buttons, and the basic lyrics ordinal would point at the wrong row. I keep the comment about this accurate by naming ActionOptions. The option list asserted on becomes Options.actionOptions, and the expected class becomes ActionContainer.ActionOptions. Dialog index 3 for the triple click stays as it is, since that is about the button, not the action.

The imports follow the new check: OptionsController from com.gardatro.gui.options comes in, and ShadowToast goes out because nothing here reads toasts any more. The test should still pin down three things: the screen finishes after the pick, both the options list and the class map record the triple binding, and the dispatched triple click produces a started activity whose component is OptionsController.